The static factory methods on ViewRemoteNotificationBinding, and on sibling binding classes such as DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, have parameters named z and obj. The attach flag and the data-binding component therefore read as anonymous values in signatures and IDE hints, and callers have to guess what they mean. The parameters should get descriptive names, attachToRoot and component, that match the usual inflater and data-binding vocabulary. Behaviour must stay exactly the same, so the work is a readability cleanup with no effect on callers.

Today ViewRemoteNotificationBinding has a three-argument inflate and a deprecated four-argument inflate that both take a boolean z. The deprecated inflate(LayoutInflater, Object) and bind(View, Object) overloads take an Object obj. Each method passes these values unchanged into ViewDataBinding.inflateInternal or ViewDataBinding.bind against LayoutIds3.view_remote_notification_option_core_3. The boolean is the standard attach-to-parent flag. The Object is the data-binding component forwarded to the base class. The names z and obj say nothing about either, so readers have to trace the call to learn what they mean.

I'm naming them attachToRoot and component because those match the LayoutInflater and DataBindingUtil conventions that Android developers already know. I considered a wider cleanup, such as dropping the unused DataBinderMapperImpl local in the three-argument inflate or adding javadoc, but that would mix intent into a pure rename. I'm leaving the local in place. The same z/obj pattern appears in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, so I'm renaming those as well so the bindings stay consistent. Other bindings probably share the pattern and still need a look. The existing comments about the cast and about passing null and false are still accurate and stay as they are.

Java parameter names are not part of the method signature, so overload resolution, the @Deprecated markers, the argument order into inflateInternal and bind, and the null and false defaults do not change. The one thing to check is that every use inside each body is renamed, so nothing refers to an undeclared z or obj. The compiler will catch any that are missed. No new test is needed. Existing tests that inflate or bind these layouts, with attach true or false and with a null component, should still pass, and that confirms the refactor left behaviour as it was.